When a withdrawal request fails with an error code that the withdrawal screen does not handle itself, the user gets no message. The screen just sits there. Any unhandled failure should show a toast with the server's reason, or a generic server-error message if there is none. The callback should also talk to the activity directly rather than going through static helpers on AbsWithdrawalActivity.

Today, WithdrawalCallback's error path hands the code and reason to the static AbsWithdrawalActivity.handleActivityError. Its success path fetches the view model through the static AbsWithdrawalActivity.getBaseViewModel. The activity already exposes getViewModel() and a public final handleError(int, String) that returns whether it dealt with the code. Calling these directly is simpler, and it lets the callback see that boolean. When handleError returns false, I show a toast via ToastUtils.showMessage, using failReason if it is non-empty and otherwise the apc_server_error string. I then return true in either case, so the failure counts as consumed. The early return of true for a destroyed activity stays as it is, so no toast is raised against a dead screen.

I could instead add the fallback toast inside handleError. That would change its contract for the other callers that rely on it returning false, so I keep the fallback in this callback. Whether handleActivityError and getBaseViewModel still have other callers needs a check before they go. A test should pin down three things. A code handled by handleError, such as -3, shows only its own toast. An unhandled code shows failReason. An unhandled code with an empty reason shows the server-error text.